When UnityHost runs the game under Robolectric, the package manager has no icon registered for the app. Code that reads the app's icon, for example to use as a share thumbnail, then gets nothing or fails. The host should give the app its real launcher icon so that those calls behave as they do on a device.

UnityHost sets up only the host's part of the environment. It registers a connected Wi‑Fi network with the shadow ConnectivityManager, records the known threads and starts the launcher intent for Unity3DMainActivity. Nothing tells Robolectric's ShadowPackageManager what icon the application has. Any plugin code that asks the package manager for the app icon probably gets a default or an empty result, not the icon the manifest names. That would matter for a WeChat link share, which likely sends the icon bytes as its thumbnail.

The simplest fix sits beside the network setup. I take the icon resource id from the app's ApplicationInfo, load that drawable from the app's own resources, and register it through shadowOf(app.getPackageManager()).setApplicationIcon under the app's package name. It has to be in place before the launcher starts, so that a script line can already rely on it. I use the manifest's icon instead of a made-up bitmap so the bytes match the real app. I also update the header comment to say the host now gives the app its icon. The share tests do the same thing through their own support helper, and they check that the link thumbnail equals Utils.getAppIconData.